The download manager has three problems. A task that is started again after sitting finished or failed for a while can be deleted by that same start, file and all. After a restart, tasks that were downloading or waiting when the app stopped are never resumed by startAll. And a server that ignores byte ranges sends the whole file for every segment, which corrupts the download. Restarting a task should never drop it, interrupted tasks should resume, and servers without ranges should still produce a correct file.

In startTask, only the first stored task is checked for purging: state 6 older than 172800000 ms or state 5 older than 432000000 ms is removed. Nothing stops that first task from being the one passed in, so starting an old finished task removes it. I'll skip the purge when the first task's id equals info.id, and leave the thresholds as they are. startAll treats a stored status of 1 or 2 as running, but after a restart those are stale values from the earlier run. The real test is whether runningTasks has the id. So I'll check that and keep skipping statuses 5 and 6.

FileLengthTask accepts only HTTP_OK and then splits the file into up to threadCount segments. That assumes every server honours Range. I'll ask for "bytes=0-" in the length probe. A 206 answer shows ranges work. A 200 answer is still accepted, but then I use a single segment. I prefer this to a separate HEAD probe or an Accept-Ranges check because the same request already gives me the length. A length of zero or less still fails.

For the tests, the fake range server has to handle an open-ended "bytes=0-" by keeping its default end. I also need a /plain endpoint that ignores Range and always sends the full data with a 200. One test should check that a download from it finishes with status 5, exactly one thread, and bytes identical to the data. The restart test should set a finished task's updatedAt more than five days back, start it again, and check that it stays at status 5 with its file present. The startAll test should store one task as status 2 so it gets resumed.